Several screens call the shared view, context and string helpers in a plain-function style, passing the target as the first argument, for example hideView(view), setBackAndTitle(binding, activity, title), loadAsyncImage(imageView, url) or getLocaleResource(context). Elsewhere a date string is trimmed as date.extractPureDate() and a fragment is added as fragment.addFragment2(tag, activity). The helpers exist in only one of these two shapes, so those call sites fail with unresolved references and the module does not build. Both calling styles should compile and behave exactly like the existing helpers, without rewriting every caller.

The utilities file defines most helpers as extensions, such as View.hideView, View.showView, View.invisibleView, ImageView.loadAsyncImage, TopTitleBarBinding.setBackAndTitle, WebView.setWebViewOriginalDirection, Context.getLocaleResource, Context.setAsSelected and setAsUnselected, TextView.setTextViewBackgroundColor and ScrollView.setScrollView. Two helpers go the other way. addFragment2 takes the incoming fragment as its first parameter, and extractPureDate takes the date string as its first parameter. It returns the part before "T", or replaceWith when the date is null or the literal "null". Call sites use the other shape for each of these, and nothing resolves for them.

I don't want to rewrite every caller or flip the existing signatures, because current callers in the other style would break. The smallest fix is to keep each original and add a thin counterpart in the missing shape that only delegates. A plain-function form of an extension is a Kotlin-only convenience. Java already reaches the extension as a static method taking the receiver first.

That is also where the catch is. On the JVM, View.hideView() compiles to a static hideView(View) in the file facade, and a top-level hideView(view: View) would produce the identical signature. The file would not compile. The same holds for String?.extractPureDate(replaceWith) against extractPureDate(date, replaceWith), and for Fragment.addFragment2(tag, activity) against addFragment2(fragment, tag, activity). Default parameters add clashing synthetic $default methods too. So each new counterpart gets its own @JvmName with an "Of" suffix. Kotlin callers still write the natural name, and only the bytecode name differs. I'm also pinning the facade with @file:JvmName("ExtensionsKt") so Java or generated code that refers to that class name doesn't depend on the file name.

Resolution inside the delegating bodies needs care. view.hideView() with an explicit receiver can only match the extension, so there is no self-recursion. In the new Fragment.addFragment2, the call addFragment2(this, tag, activity) has three arguments, and the extension takes two with an implicit receiver, so it lands on the top-level function. Likewise extractPureDate(this, replaceWith) inside the String? extension has two arguments against the extension's one, so it picks the original. One thing probably needs a look: a one-argument extractPureDate(x) written inside some String? receiver scope could become ambiguous. The duplicated defaults also need attention. The setWebViewOriginalDirection wrapper repeats "white" and "15px", and loadAsyncImage repeats a null errorImg, so those must stay in sync with the originals.

This alone won't make the module build. Other pieces of the same effort are a BaseFragment that applies getLocaleResource before inflating, a Hilt entry point on a screen that extends it, and resource lookups that used an unclear R.id_2 instead of R.id. A MyMathView WebView subclass is meant to be driven through the WebView extensions, and DateUtils gains a tomorrowDate accessor. Each remaining unresolved call site still needs a look to confirm it matches one of the two shapes.

For tests, I want the helpers to behave the same in both forms. extractPureDate and its receiver form should return the date part for a "T" timestamp, and replaceWith for null and for "null", including the default empty string. hideView, showView and invisibleView should set the same visibility whichever form is called. A plain compile of the utilities file is the real check that no JVM signature clash remains.